When the main screen is rotated or closed while the delete-link dialog is open, the dialog is left behind and the ad view is never torn down. Opening a link that no app can handle also fails instead of showing the "enter a valid title" error. Both should behave cleanly.

MainActivity has no onDestroy. A delete dialog that is still showing is never dismissed when the activity goes away, so Android probably reports a leaked window on rotation. The adView is never destroyed either. I don't want to clear the saved REMOVE_FROM_LIST state when I dismiss. onRestoreInstanceState already reads that state to bring the dialog back in the recreated activity, so dismissing only the old instance is enough. I still need to check that deleteLinkDialog is always assigned before onDestroy can run, because calling dismiss on it must not throw. CategoryActivity needs the same dismissal through its adapter, and NewEditLink needs the ad teardown.

In both link-opening paths, the branch taken when resolveActivity returns null still calls startActivity(intent). That probably throws before the Toasty error and the log line are reached. Dropping that call leaves the toast and the log line as the only response. A test should check that an unresolvable intent shows the error without crashing, and that rotating with the dialog open brings it back without a leaked window.